When a lucky bubble message arrives, the room shows it but no sound plays. Lucky bubbles carry a sound, and it should play at the mic volume before the bubble appears in the rooms that display it, so that the effect feels complete.

Right now processLiveMsg routes EffectType.LuckBubble straight to handleRoomEvent. That path only displays the message, so the message's giftSoundUrl and giftSoundVersion are ignored. Gifts already go through their own helper, playGift, which plays the animation and sound. I want a matching helper for lucky bubbles. If giftSoundUrl is present, it applies a BubbleSound with BubbleType.LuckyBubble, falling back to version 0 when giftSoundVersion is null, and then calls handleRoomEvent exactly as today. I'd rather keep this in a small dedicated function than put sound logic inside handleRoomEvent, because other message types reach handleRoomEvent and must not start playing sounds.

Edge case: a bubble with no sound URL should behave as it does now. It skips the sound and is still handled as a room event. The mic-volume claim depends on how applyResource treats BubbleType.LuckyBubble, so that still needs a look. A test should confirm two things. A LuckBubble message with a URL applies exactly one BubbleSound carrying the right URL and version, and it still reaches handleRoomEvent. Without a URL, no sound is applied.